The Koin factory that builds FullStatementVm resolves its four use-case dependencies through an unclear method, `d`. Some of the class lookups also go through `Reflection.a` instead of `Reflection.getOrCreateKotlinClass`, and the class extends raw `Lambda`. Sibling factories such as Scan2PayVmFactory and LinkedAccountSelectionVmFactory are being moved to readable `get` calls and typed `Lambda`. This one should match them, so the DI wiring reads the same everywhere and is easier to maintain.

Right now FullStatementVmFactory builds FullStatementVm by calling `$this$viewModel.d(...)` four times, once each for FullStatementUc, CustomerInfoUc, BankAccountUc and FullStatementAccountDetailsUc, in constructor order. It is inconsistent within itself. The first and last lookups obtain the KClass through `Reflection.a`, and the middle two use `Reflection.getOrCreateKotlinClass`. The class also extends raw `Lambda` while implementing a typed `Function2`.

I want this factory to match the other view-model and use-case definitions, which call `Scope.get(kclass, null, null)` and extend `Lambda<T>`. So I will switch all four resolutions to `get`, use `getOrCreateKotlinClass` for every class lookup, and parameterize the superclass as `Lambda<FullStatementVm>`. I am choosing the readable `get` and `getOrCreateKotlinClass` names, not the short forms, because the newer factories like ClearDataUcFactory and BankAccountUcDefinition already use them. I should still confirm that the `Lambda` and `Scope` types the project compiles against accept a type argument and expose `get` with that signature. That check matters because the sibling factories depend on it too.

The behaviour must not change. Arguments stay in constructor order with null qualifier and null parameters, and the comment about each lookup being separate still holds. If any lookup throws, no view model is built. A test should resolve FullStatementVm from a Koin module that has all four use cases bound and check that it is created. It should also confirm that leaving one binding out makes resolution fail.